In UtmToLatlong, several public fields carry misleading names. The database helper is called gpsListener. The strings holding the converted latitude and longitude are called savedEasting and savedNorthing. This makes the activity and its dialog and click listeners hard to read and easy to misuse. The names should say what the fields actually hold.

UtmToLatlong creates a SurveyDatabaseHelper in onCreate and stores it in a field named gpsListener. That name suggests a location callback, but the field is only used to insert coordinate records: insertCoordinateDefault in ButtonClickListener and insertRecord in DialogActionListener6Uncalled. Likewise, ButtonClickListener fills savedEasting and savedNorthing with String.valueOf(latitude) and String.valueOf(longitude). DialogClickListener2 then passes them as the "lat" and "lon" extras and as the map query. A comment already has to explain that the map menu reads these as latitude and longitude, which shows the names mislead. I'll rename them to dbHelper, latitudeText and longitudeText. dbHelper also matches the field name the MgrsActivity branch in ButtonClickListener already uses.

This is a pure rename. The default value "0" and every read and write stay the same, so behaviour should not change. Because the fields are public, every reference outside the activity has to change along with it. That means ButtonClickListener, DialogClickListener2 and DialogActionListener6Uncalled, plus any other users I find by searching the project. A test should check that the map intent still carries the converted latitude and longitude, in that order, and that saving a record through dbHelper still inserts a row.